The unexpected-disconnect alert in the VPN service checks the notification permission using a hand-typed permission string literal. A typo there would pass compilation yet quietly break the check. It should reference the platform's permission constant so the compiler catches such mistakes.

In showUnexpectedDisconnectAlert, the guard first checks Build.VERSION.SDK_INT against TIRAMISU. It then calls ContextCompat.checkSelfPermission with the raw string "android.permission.POST_NOTIFICATIONS". If the result is not PERMISSION_GRANTED, it returns early so the alert is skipped. The string happens to be correct today, but nothing checks it. A misspelling would make checkSelfPermission report the permission as not granted, and the alert would be skipped silently. The SDK gate around it already guarantees we only reach this call on API 33+, where the Manifest.permission.POST_NOTIFICATIONS constant exists. So I can use the framework constant directly and add an import of android.Manifest.

Behaviour does not change. The constant resolves to the same value, and the comparison and early return stay as they are. No other call sites need touching here, though I'd probably grep for other literal permission strings in the project. A test could confirm that the alert is posted only when the permission is granted on Tiramisu and above.